The Robolectric launcher that walks the app's screens gets stuck when a new account must choose a language. That screen offers a list and no button named in the click list, so nothing further starts and the walk ends before the main screen. The walk also has no defined end. It only stops when a screen starts nothing. It should get through such a list screen by taking the first choice. It should stop once a chosen screen shows, by default the main screen, so that a run reliably reaches and captures the screen we care about.

Right now the loop in start() builds each activity, prints its texts and writes target/screens/NAME.png. It then checks getNextStartedActivity. If nothing has started, it tries the ids named in launch.clicks in order and performs a click on the first view it finds. When none of those ids exists on a screen, intent stays null and the walk ends. The language chooser for a new account is exactly that kind of screen, a RecyclerView of choices with no quick-login button. So the launcher never gets past it, and the main screen is never reached or captured.

I want two things. The first is a fallback: after the named clicks have failed, find the first list item on the screen, click it, settle, and read the next started intent again. I'll search the view tree depth-first for the first RecyclerView that has children and take its child at index 0. That means adding the androidx RecyclerView import, so the test classpath needs that dependency. I have to check that it's already there. I considered extending launch.clicks with a row id instead, but list rows usually share one id per item layout, and I'm not sure what the chooser's row id is. Going structural, any RecyclerView's first child, avoids depending on it. The fallback only runs when intent is still null, so it can't fire on screens the named clicks already handle. If the RecyclerView hasn't laid out children yet, getChildCount is 0 and the search goes on, ending in null. The walk then stops as it does today.

The second thing is a stop condition. Once a screen is printed and written, if its class name equals launch.until, the loop breaks before any clicking. The default is MainActivity's full name. Without this, an auto-clicked list on the main screen, say a feed, could drive the walk into some arbitrary detail screen. I compare with getName() because the default is a fully qualified name, so users have to pass fully qualified names too. The class javadoc needs updating to describe the list fallback and launch.until.

To check it, a run from the splash screen should print "launcher: clicks the first item of its list" on the language screen. It should then reach MainActivity, write its PNG and stop there with no further screens. Setting launch.until to an earlier screen should end the walk at that screen.